The schema test that checks every persistence delegate's SQL against the schema breaks on delegates that have no public no-argument constructor, such as those that now take helper services. The test should still instantiate every delegate, so that all their statements stay verified.

SchemaTest runs the schema script against a connection and then, for each class from delegates(), calls getDeclaredConstructor().newInstance(). It walks the class hierarchy up to Object and reads the String fields, which hold the SQL statements. That call only works for a no-argument constructor that the test can reach. Delegates whose constructors take helpers, or that are not public, make it throw, and the whole test fails. That is probably the case for the ones that now work alongside new services like BillingService.

I'd rather not give every delegate a second no-arg constructor just for the test. Instead I take the first declared constructor, make it accessible and pass nulls for every parameter. The statements are String fields, so the helpers aren't needed to read them. The risk is a constructor that dereferences an argument, or a class with several constructors where the first one picked is the wrong one. Either would show up as an exception here and still needs a look. A primitive parameter would also fail with null. The test should still check every delegate's strings.